The mod's procedures and item classes have redundant casts, such as casting the literal 1 to int, casting null to PlayerEntity, and casting registry lookups to SoundEvent. These add noise and compiler warnings. They should go, with behaviour left exactly the same.

In FriendlyVoidTravellerRightClickedOnEntityProcedure, when the player right-clicks holding MagdustItem.block, the code builds a matching ItemStack and removes one matching item from the player's inventory through func_234564_a_. The count is written as (int) 1. The literal is already an int, so the cast does nothing and only clutters the call. I drop the cast and pass 1 directly. The predicate and the field_71069_bz.func_234641_j_() argument stay as they are, so the same number of items is still removed from the same inventory.

The same cleanup runs across other classes, for example the DecayshotItem casts on EntityType, SoundEvent, the null PlayerEntity and the double widening. There I only remove casts the compiler already applies implicitly. I keep the explicit (double) on the MathHelper result so the arithmetic stays unchanged. A check only needs to confirm the project still compiles and that right-clicking still consumes exactly one magdust.